Each screen and activity injector builds its activity-level provider through a different helper, so the object may be created differently from screen to screen and may not be shared within one graph. Every injector should get one consistent activity-level instance for its own graph.

Today ScreenInjector builds activityProvider with DelegateFactories.provideActivity(objectWrapper). The sibling injectors use other helpers: DelegateFactories.activityProvider, ProviderFactory.forWrapper, DelegateFactories.createActivityProvider and WrapperProviders.forActivity. I can't tell from these call sites whether any of them memoizes. If one does not, each get() may build a fresh object while ConfigTask.provideSingleton and other consumers expect one per graph. I'll standardise on ScopedProviders.scoped(new ActivityModule(wrapper, 24)), which is probably memoized, the same way AppComponent wraps its app-wide providers. The meaning of the 24 passed to ActivityModule is unclear. Patching each old helper separately would keep the behaviour split across five places.

The assignment has to stay ahead of ConfigTask.provideSingleton, which reads activityProvider. The same fix goes into every injector, including the three branches of ActivityInjector and of ActivityInjector2 and AdaptiveCardViewerInjector's activityContextProvider. The new app-wide viewStateHolderProvider in AppComponent may be related, which still needs a look. A test should check that two get() calls within one injector return the same instance, and that injectors built from different wrappers do not share one.